The link-device screen reacts to a consent model (pending, expired, rejected, blocked and so on) that says nothing about what the device is being linked for, while the view model now reports states keyed on that link target. The screen should follow the target: after an install or a restore, continue to that device's contracts; after a purchase failure, send the user to support; when the device belongs to another account and there is no target, offer the way home. Without this, the screen and the view model disagree and users land on the wrong follow-up screen.

The screen's content function branches on `LoadState` subtypes from the consent model. `ConsentState` drives the post-attach navigation through `deviceStateEffect`. `Idle` triggers the service-missing navigation. `DeviceAttachedAnotherAccount` checks `from == ConsentType.Pending` to decide whether the support screen may navigate home. `LoadState.Error` checks `comeFrom == ConsentType.Expired` to send the user to support once. In `HandleAttachDeviceState`, `VerifyState.Attached` goes back and finishes, and `AttachError` switches on `consentType`: `Rejected` forwards its message to `onAttachError`, `Expired` contacts support, and anything else shows `PassesCardErrorContent`.

The view model already speaks in link targets. It builds `DeviceAttachedAnotherAccount(from = linkTarget, enableResetDevice = ...)` and `LoadState.Error(comeFrom = linkTarget)`. `ConsentType` is now a sealed interface of targets: `NoTarget`, `InitInstall(deviceId)`, `Purchase`, `RestorePasse(deviceId)` and a few plain objects. So the values this screen compares against no longer mean what it assumes. An expired consent was the old "go to support" case, and a purchase target is the new one. Pending was the old "no destination" case, and `NoTarget` is the new one.

I am mapping each branch onto its counterpart instead of redesigning the screen. `ConsentState` becomes `LinkedCard`, which carries `linkTarget`, and `deviceStateEffect` is switching to that type too. `Idle` becomes the `ConnectionState` object. `AttachError` becomes `OtherError` with `comeFrom`. `VerifyState.Attached` becomes `VerifyState.Success`. Keeping every `LaunchedEffect` keyed as it is now, on `!attached` and the load state, or on `!isInProgress` and the state, preserves the at-most-once navigation per saved flag. That guarantee matters more than the renaming. I also keep the comments accurate: the home-navigation condition now reads "no link target", and the error-card fallback now lists restore and no-target cases.

In the `OtherError` switch, `InitInstall` is a data class, so it stays an `is` check, and the cast re-reads its `deviceId` rather than a message. `Purchase` is a data object, so I match it by value. Everything else falls to the error card, with skip enabled by `isNetworkError`. That includes `RestorePasse`, `NoTarget` and the other plain targets. The consequence is that only an install error reaches `onAttachError` with a device id, and a restore error shows the card. The fragment wires `onAttachErrorFromInitInstall` to the error-link screen with that id, which is consistent with this.

Other parts need updating with this. `VerifyState` loses its `internal` modifier, probably because it now appears in a public signature reached from `HandleAttachDeviceState`. That is worth confirming once the state parameter's type is settled. The imports change to the new state types. `LinkedCard` and `ConnectionState` are internal, which is fine because the content function is private. Any other call sites that still use `ConsentState`, `Idle` or `AttachError` need a look.

Tests should cover these behaviours:
- A `LinkedCard` with `InitInstall` or `RestorePasse` calls the matching callback with the device id exactly once per flag, and other targets go back.
- A `LoadState.Error` from `Purchase` contacts support once and renders nothing.
- `DeviceAttachedAnotherAccount` with `NoTarget` and `shouldNavigate` offers home, with skip tied to `enableResetDevice`.
- `OtherError` from `InitInstall` calls `onAttachError(deviceId)` and then `onFinish` only after `isInProgress` turns false.
- `VerifyState.Success` goes back and finishes once progress ends.